The music player service and other music classes reach dependency injection through several different holder interfaces from unrelated packages. The music code should depend on one music-owned component contract that the application implements, so the service and every other music class inject the same way.

In onCreate, MusicPlayerService casts getApplicationContext() to AppComponentHolder.Provider from app.session.di, calls getComponent(application) and injects itself. This has to happen before the player is built, because TrackPlayer receives eventLogger. The sibling music classes are inconsistent. Most cast to a ComponentProvider nested in an AppComponentHolder, but they import it from app.session.di, ws or component. MusicWsParser casts to AppComponents.AppComponentHolder instead. The service's nested Provider name differs from all of them. Each class is therefore tied to whichever holder it happened to import. I want all of them to cast to MusicComponent.ComponentProvider, a music-owned contract.

Here that means swapping the import and the cast type. The call order in onCreate stays the same, so injection still runs before the player is created. The new component probably needs an inject(MusicPlayerService) method. The Application class also still needs a look: it must implement the new provider, or the cast throws ClassCastException at service start. A test should start the service and confirm that eventLogger is populated before the player is constructed.